The free trial screen exists and works, but nothing in the app opens it. Users have no way to reach the free trial plan. They should be able to open it from the navigation drawer alongside Plans and the other entries, and a test should reach it the same way.

Today FragmentFreeTrialScreen is orphaned. Its test says as much in a comment: nothing opens the screen, so the test calls main.replaceFragment directly to push it to the front. The drawer has entries for Propay, Plans, Settings and so on. Each is wired through mDrawerItems to a click handler that maps the tapped view to a fragment, but free trial has no entry. The natural fix is to add a drawer row between Propay and Plans. That means a mRelativeLayoutFreeTrial field looked up from drawer_rl_free_trial, adding it to mDrawerItems so it gets the shared listener, adding a branch that builds FragmentFreeTrialScreen, and importing the class. I'm reusing the existing dispatch rather than adding a one-off listener, so it behaves like its siblings. The layout id drawer_rl_free_trial probably still has to be added to the drawer menu layout.

The test should then open the screen through the real path. It clicks mRelativeLayoutFreeTrial, awaits FragmentFreeTrialScreen at the front, and keeps the existing checks that the title reads "Free Trial" and the back arrow is visible. That pins down the wiring as well as the screen, and the stale comment can go.